The method in DataHelper that reads a stored string-to-integer map uses misleading local names: a generic JSON blob is called "discoveriesString", and the exception is oddly named "e2". It also iterates keys through a wildcard iterator with a manual cast. I want it readable and consistent with the naming cleanup in the rest of the module, with behaviour unchanged.

The method reads a string from shared preferences. If the string is empty, it logs and returns an empty HashMap. Otherwise it parses the string into a JSONObject. On a JSONException it logs a "faulty map string" message and returns the empty map. It then walks infosJSON.keys() to fill the map. The local name "discoveriesString" probably comes from one caller's use case and misleads for a general map reader, so "storedJson" fits better. The catch variable "e2" implies an "e" that does not exist. keys() on Android's org.json probably already returns Iterator<String>, so typing the iterator that way removes the unchecked cast. The other files get the same kind of cleanup: parameter names that match their meaning and no needless fully qualified names.

This is a rename plus a typing cleanup of the iterator, so no control flow or log text changes. A test should confirm three things still hold: empty input gives an empty map, malformed JSON gives an empty map, and a valid object round-trips its keys and integer values.